When a USB receipt fails to send while the printer still reads online, the print job retries forever and rebuilds and resends the whole ticket each time. The USB connection is also left open after a print. A failed send should be reported to the user as not sent, and the connection should be released afterwards.

Right now the failure branch in xyPrint checks mUsbAdmin.GetUsbStatus(). If the printer reads offline, it goes back through sendXYprint, which may wait 1 s once. If it still reads online, it calls xyPrint again straight away. Nothing counts attempts, so a printer that accepts the connection but stops taking bytes loops without end. On success nothing closes the connection. I'll keep the offline retry, since reconnecting there makes sense. For the online failure I'll show a "打印数据发送失败..." toast and call Closeusb() instead of retrying. I'll also call Closeusb() after a successful send. An attempt counter is an option, but a printer that stays online and won't read is unlikely to recover by itself.

UsbAdmin needs matching changes. Its receiver should unregister itself once it takes the device. setDevice should close any earlier connection instead of overwriting it, and should close a connection that fails to claim the interface. Tests should pin two things: a tap that stops reading leads to the failure toast, and no USB_PRINT receiver is left after a normal job.